Several test classes redirect System.out by hand to check what a main method prints. Each copy swaps the stream, restores it in a finally block, and decodes with the platform default charset. I want one shared way to capture printed output, read consistently as UTF-8, so the tests stay short and agree with each other.

Right now FileUtilTest.mainPrintsTimesAroundItsCompression saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls FileUtil.main, restores the stream in a finally block, and matches buffer.toString() against "\\d+\\R\\d+\\R". The same block is repeated in the RandomUtil, HttpUtils, PoiUtil and Compiler tests. LogServiceTest already has its own static capture(Runnable), which decodes as UTF-8 while the others use the default charset. I'll promote that helper into a shared class in net.sollatec.mland.common and give it an action interface whose run() throws Exception. A plain Runnable can't wrap main methods that declare checked exceptions.

The helper must still restore System.out when the action throws. In CompilerTest, restoring the stream and deleting the files both happen in finally blocks. Once capture owns the stream, the test's own finally only needs the directory cleanup. Every test method that calls capture now has to declare throws Exception. The unused ByteArrayOutputStream and PrintStream imports go, except in PoiUtilTest, which still imports ByteArrayOutputStream. The existing assertions keep their regexes and \R line endings. The only behaviour change is the UTF-8 decoding, which output this simple shouldn't notice.